On the Fuel tab, tapping "Log a meal" does nothing, and tapping a meal in the list does nothing either. When a tab request asks for a meal scan or a typed meal, the app navigates to a route that renders a blank screen. Users currently have no way to photograph or describe a meal, have it analysed, correct it and save it. They also cannot reopen a saved meal to review it. Those three entry points should open a working meal screen. After a meal is saved, the user should land back on Fuel and see the new meal in the list.

Right now SnapshotBlock builds the navigation graph for the start route. It hands ComposeScreens.ListScreen a set of callbacks. The one for "Log a meal" is `none`, and the one for a meal row is `ignore`, so neither reacts. The ErrorItem route is where a tab request ends up when it asks for the scan or type mode. It is registered with an empty composable, so arriving there gives an empty screen with no back button. The class comment says the same thing outright: the meal, meal scan and workout editor callbacks do nothing.

The meal screen now exists as MealScreenKt.MealScreen. It takes a mode ("scan" or "type") or a mealId, the back-stack entry (which owns the review's view models), an onBack action and an onLogged action. My job is to connect it to the graph. ErrorItem already carries the mode in its message field. The requests push it with "scan" or "type", so the ErrorItem composable can pass that string through with a null mealId. "Log a meal" on Fuel should open the scan, so its callback navigates to a new ErrorItem("scan"). I'd rather reuse the existing route than invent a second capture route, because the tab request path already depends on ErrorItem.

A saved meal needs a route that can carry its id. I'll add a small serializable MealReview class holding mealId, written the same way as Detail, and register it with a composable that calls MealScreen with a null mode and the id. The review's view model reads mealId as its argument, so the field name matters. The meal row callback receives a Meal and navigates to MealReview(meal.id). A route class is a better fit than packing the id into ErrorItem's message, because a message that might be either a mode or an id would make the screen guess which one it got.

After saving, the user should see the meal on Fuel. The onLogged action pops the back stack and then calls viewModel.openFood(null) on the activity's MainViewModel. Calling openFood makes sure the Fuel tab is the one showing, even when the screen was reached through a tab request from somewhere else. I'll write it as a helper that takes the composer, because the view model has to come from LOCAL_CONTEXT inside the composition, which is what the start route already does. onBack stays `back::invoke`, the same pop that every other screen uses.

Edge cases to keep in mind. A mealId that has no stored meal is left to the review to handle. Opening a saved meal and saving it again also goes through logged, so it too returns to Fuel. Once this is in, the workout editor is the only callback still doing nothing, so the class comment should be updated to match. Other parts of the project have to support this as well. The meal screen itself needs its addFoodPrompt, and the selection-row and toggle pieces it relies on need to exist.

The test should start MainActivity with an open extra for typing a meal, type a description, analyse it, and check the foods and calories in the review. It should send a correction and see the added food appear, change an amount, save, and then assert that the Fuel list shows the meal. A second test should tap a listed meal and check that it opens directly in its review.